When no app-store app is installed, choosing "Rate app" in the main screen's menu should still work by opening the store page in a web browser instead of doing nothing or crashing. If the privacy policy link cannot be opened because nothing can handle it, the user should see an error toast rather than a crash. This behaviour needs a regression test.

MainActivity handles menu actions through navigate, and the existing tests already drive action_exit. This change touches only the test file, so I assume the activity already handles the rate and privacy-policy actions and what is missing is coverage. That needs a check in MainActivity: rate should try a store intent and fall back to a web URL on the Play Store details page for com.prirodor.browservideo.iptv, and the policy launch should catch a missing-activity failure and show a toast whose text starts with "Error". If either behaves differently, the activity needs fixing too, not only the test.

For the test I make Robolectric behave like a device with only a browser. I register a ResolveInfo for the exact http Play Store intent with the shadow package manager and call checkActivities(true) on the shadow application. Then any intent with no resolver fails as it would on a real device, instead of silently succeeding. After starting MainActivity, action_rateApp should launch an intent whose data equals the web URI, which I read through nextStarted. action_privacyPolicy has no resolver, so ShadowToast's latest text should start with "Error". The registered URI has to match the activity's fallback exactly or resolution fails, so I need to confirm the scheme and query string.